Some fields on GameState are misnamed. The running game score is called elapsedMs, and the high-score name-entry screen is called battle. Anyone reading the code or tests, such as the saved-game tests, is misled about what these fields hold. They should be renamed to say what they are, with no change in behaviour.

Right now GameState.elapsedMs holds the player's score. newGame and resetScoreTimers zero it, the game-over path adds bonusPoints to it, and it is what gets passed to GameState.battle.start when name entry opens. battle is a HighScoreScreen: it takes typed names, handles keys, and saves and loads the score table. Inside that class the fields commandBar and host2 hold the GameState and the parent GameScreen, so those names mislead as well. My fix is a pure rename to GameState.score and GameState.highScoreScreen. I would rather do that than add comments explaining the old names, because the names themselves keep confusing readers.

Every reference has to move together. That means GameScreen2's state handlers, the comments about the death save and the load step, Game.newGame, and the tests that reach into these fields: PlayTest, TouchTest, NameEntryTest and SavedGameTest. The declarations in GameState and wherever highScoreScreen is built probably need the same check. Quit, continue and new-game flows should keep behaving exactly as they do now. SavedGameTest already pins that down: continuing restores the saved level and score, and a new game starts at score 0.